When a user leaves the forgot-password screen during the verification-code countdown, the countdown keeps running in the background until it reaches zero. It should stop as soon as the screen is destroyed, so no work continues for a screen that no longer exists.

Right now schedule() creates a daemon Timer as a local variable and schedules the countdown task on it. Per the existing comment, the timer is cancelled only when the count reaches zero. If the activity is destroyed mid-countdown, the timer keeps ticking and keeps posting to a dead screen. It also holds a reference to the activity through the anonymous TimerTask until it finishes. Being a daemon thread only keeps it from blocking process exit. It does not stop the work.

The timer is local, so nothing can reach it from the lifecycle. I keep the local and also store it in an mTimer field. Then onDestroy cancels it if it is non-null, which covers the case where no code was ever requested. Each new schedule() call overwrites the field. Whether an earlier timer can still be running at that moment depends on how mVerifyState gates the button, and I still need to check that. Cancelling a timer that has already run to zero is harmless. PhoneLoginActivity has the same countdown, so it gets the same treatment. A test should confirm that destroying the activity mid-countdown stops further ticks, and that destroying it before any request does not crash.